Several Robolectric screen tests each carry their own copies of the same helpers: opening an entry from the main menu grid, building the activity a click started, polling the main looper until a condition holds, and reading a TextView's text. The copies have already drifted; one waits on wall-clock time, others count iterations, and their failure messages differ. The database screen tests (equipment, stones, questions) should use one shared set of helpers, the same ones the account and hero tests use, so there is one definition to maintain. What the tests assert must not change.

DbScreensTest defines, among others, three package-private statics. `open(label)` builds `MainActivity`, walks the adapter of `tz_main_activity_menu_gridView`, clicks every entry whose `MyMenu` name contains the label, takes the next started intent from the shadow and builds that activity. `classOf` resolves the intent's component class name by reflection. `waitFor` calls the condition, and while it is false it idles the main looper and sleeps 50 ms, for up to 100 rounds. Then it asserts the condition one last time. The equipment test also fetches the dialog intent by hand, builds `EquipmentList_Dalog_Activity`, and casts views to `TextView` to read their text in three places.

AccountTest and HeroCardsTest have their own near-identical versions of these helpers, and they already differ. HeroCardsTest's waitFor uses a 5000 ms deadline. AccountTest's counts to 100 and throws "timed out". Drift like that is the real cost. A fix made in one copy does not reach the others. So I am moving these into a shared `com.obvetor.TestUtil` that all three classes statically import.

For this class I am dropping `open`, `classOf` and `waitFor`. Each test then opens its screen with `start(menu("装备"))` and the like. `menu` accepts a String label and matches by `contains`, as the old loop did, and it also accepts an Integer position for AccountTest's `menu(6)`. The name `open` is taken in TestUtil by a different helper that clicks a view id and builds the resulting activity. That is why this class composes `menu` and `start` instead of keeping its own `open`. I considered folding menu-opening into a one-argument `open`, but overloading one name on a label and on an (activity, id) pair would be confusing. The dialog step becomes `next(a)` followed by `start(EquipmentList_Dalog_Activity.class, i)`. The text reads become `text(dialog, id)`. For the answer row I need the `View` overload of `text`, since the TextView is found under `list.getChildAt(0)`, not under an activity.

Two behaviour differences in the shared waitFor need checking. First, it idles before the first check, where this class's version checked first. A condition that is already true just costs one extra idle. Any queued work on the main looper runs earlier than before, though, and that should be harmless for these grids that wait on counts. Second, a timeout now fails with "timed out" instead of a bare assertTrue. That is an improvement. The 100 × 50 ms budget stays the same.

After this, the imports of `shadowOf`, `Looper`, `MainActivity`, `MyMenu`, `Robolectric` and `Callable` are unused here and go. `Intent`, `Activity`, `TextView` and the adapter widgets are still referenced. `names(Adapter)` and `relayout` stay local, because only this class uses them. The other test classes need the same treatment. AccountTest renames its `login` to `signIn` so it does not clash with the shared `login(Activity)`. Any other test classes still carrying copies probably need a look too.

No new tests are needed. The existing three must pass unchanged. The equipment grid should still settle at 12 items and open the 寒冰刃 dialog with the same price and attribute strings. The stone grid should still start at 20 items, and the question list's answer row should still start with "答:". If these pass, the shared helpers are a faithful replacement for the removed ones.